The job status indicators in JobsManager (for card, comment, matches and card-activity jobs) can only be created empty, with the job and error filled in afterwards. The comment and matches indicators read their data through the job, so one posted before its job is set throws a NullPointerException when read. Each indicator should be built in one step with the job it reports on, plus an error when it reports a failure. That way a listener never receives one that lacks its job.

Today CardJobIndicator and CardActivityJobIndicator are empty subclasses of JobStatusIndicator, and CommentJobIndicator and MatchesJobIndicator only add accessors. Their own comments say those accessors read through the job, so an indicator without a job throws NullPointerException. Since none of them declares a constructor, the only way to make one is the implicit no-arg constructor, followed by setting job and error from outside. Forgetting that step, or sending the indicator before it is done, leaves a half-built object.

I'll give each of the four indicators two constructors. One takes only the job and delegates with a null error. The other takes the job and an Exception and assigns the inherited job and error fields. I could instead add a single (job, error) constructor to JobStatusIndicator and call super from each subclass. Assigning the inherited fields directly leaves the base class as it is and relies only on its no-arg constructor, which the implicit super() call already requires. The catch is that declaring these constructors removes each subclass's default no-arg constructor. Every place that does new XxxJobIndicator() and then sets fields has to move to the new form, and I still need to look through JobsManager and its callers for those. Nothing here stops a caller from passing a null job, so that case still needs care at the call sites.

A test should check that the one-argument constructor keeps the given job and leaves the error null. It should also check that the two-argument form keeps both. Finally, the comment and matches accessors should work without NullPointerException on an indicator built with a real job.